GameAppBase's dialog and context-menu switches use bare numbers (1, 4, 5, 989, 999, 979) that have to match IDs defined in other classes. If either side changes, they drift apart without warning. The switches should refer to the owning classes' named IDs so they stay in sync.

UrlConnect defines DIALOG_CANNOT_CONNECT_ID, DIALOG_BUY_SUCCESS and DIALOG_BUY_FAILED as private static final ints (1, 4, 5) and shows dialogs with them. GameAppBase builds those dialogs by switching on the literals 1, 4 and 5, so the only link between the two is a comment. The context-menu handler has the same problem with 989, 999 and 979 for the UserPictureChanger actions. I'll have GameAppBase's cases use the constants directly. For that, the three UrlConnect IDs it needs must be package-private instead of private. Both classes are probably in the same package, but I still need to check that. They stay static final so they remain compile-time constants that are legal as case labels. The billing and subscription IDs stay private because no outside switch uses them.

UserPictureChanger needs CAMERA_REQCODE, PHOTO_REQCODE and CLEAR_REQCODE visible to GameAppBase with the same values, and I should check where those menu items are registered so the IDs actually match. I'm not changing any values, so behaviour should stay the same. A test should check that each dialog ID still maps to its message and each menu item to its handler.